Several view holders name their bind parameter `eventModel`, even though none of them binds an event. That makes the adapter code misleading to read. Each view holder should name the bound item after what it actually is, so the code says what it renders. Behaviour should not change.

In `BasicViewHolder.bind`, the `BasicModel` argument is called `eventModel`. It is used to set `tv_title`, to hide `tv_sub_title` when `subTitle` is empty, and otherwise to show and fill that subtitle. The same `eventModel` name appears in the sales-transactions, facilities and featured-content holders. It looks like it was carried over from a template and suggests a type these rows never hold. I'll rename it per holder: `item` here, since `BasicModel` is a generic row, and `transaction`, `facility` and `content` in the others. I prefer this to one shared name like `model`, because specific names read better at each call into the model's fields.

This is a pure rename inside each function body. Kotlin callers that pass the argument by position are unaffected. Anything that calls `bind` with a named `eventModel =` argument would break, so I still need to search for that. The visibility logic and click wiring stay exactly as they are. No new test is needed beyond the existing build and binding behaviour still passing.